Several local variables in the ringtone-assignment and animation setup code have names with meaningless numeric suffixes, such as localUriS3, pozSlikeID77 and name33. These make the code harder to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

In the contact-ringtone handler, the code inserts the new media row through the content resolver. If the result is null it returns early. Otherwise it stores the inserted URI's string in a local called localUriS3, puts that into the values under CUSTOM_RINGTONE and logs it with the label "uriString". The name does not match the log label or say what the variable holds, so I am renaming it to uriString, which matches the log text. The null check, the insert and the put stay untouched.

The same kind of clutter appears elsewhere. The animation loops use pozSlikeID77 for the "eq_animation" drawable name, and SmsActivity reads the contact display name into name33. Those become pozSlikeID and name. Each is a local inside a single block, so only locals in that block or its enclosing scopes could clash with it. It is still worth checking that no other local in the same scope already uses the new names, or the code will not compile. This is a pure rename, so a test only needs to confirm that the contact's custom ringtone URI and the animation resource IDs come out the same as before.